The main screen's event handling still depends on our in-house fragment and callback wrappers, even though the rest of the UI is moving to AndroidX fragments and RxJava. The progress dialog handler reaches the fragment manager through an extra wrapper and a child manager, and error handling acknowledges by pushing a marker into a stream. I want the main screen's consumer to work directly with the standard activity fragment manager and RxJava types. Behaviour must not change: one progress dialog at most, and errors cleared only after a toast is shown.

Right now MainEventConsumer implements our own ValueConsumer. It gets a FragmentAccess from activity.fragmentManager and, for every lookup and show, goes through getChildFragmentManager() to reach a FragmentHost. For kind 0, a SHOW value looks up the "ProgressDialog" tag and creates a non-cancelable, non-transparent ProgressDialogFragment only if none is attached. Any other ProgressVisibility dismisses the dialog only if it is there. Values that are not a ProgressVisibility are ignored. On the error and message path, after a toast, it acknowledges by emitting ErrorAcknowledged.INSTANCE into activity.getViewModel().getErrors().

The need comes from the wider migration. BaseFragment now extends androidx Fragment and uses CompositeDisposable. ViewModelConsumer implements io.reactivex.functions.Consumer. The subscriptions that feed this consumer will expect an RxJava Consumer, and the wrapper types are going away. So I switch the interface to Consumer and use activity.getSupportFragmentManager() directly. A progress dialog that covers the activity belongs in the activity's own manager, so there is no reason to keep the child-manager detour the wrapper imposed. The same manager has to handle the find, the show and the dismiss, or the at-most-one guarantee breaks. The lookup becomes a plain androidx Fragment with the same instanceof check against ProgressDialogFragment.

For the acknowledgement I could keep emitting ErrorAcknowledged through getErrors(). But that stream accessor belongs to the old event-source type, and a resetStatus() call on the view model says what is meant more directly. I still need to check that the main view model offers resetStatus() and that it clears the status the way the old emission did. The ordering comment stays true: the reset runs only after a toast, and the throwing branches never reach it. The other callers and the activity still need a look, since this depends on getSupportFragmentManager being there, meaning MainActivity is probably a FragmentActivity by now.

A test should pin down four things. A single SHOW adds exactly one fragment tagged "ProgressDialog" with KEY_IS_CANCELABLE and KEY_IS_TRANSPARENT false. A second SHOW adds nothing. A non-SHOW visibility dismisses an attached dialog and is a no-op when none exists. A non-ProgressVisibility value does nothing on kind 0. On the other kinds, a message that produces a toast leads to exactly one resetStatus() call, and a branch that throws leads to none.